The homeowner's review screen for a Sydewyrker has local names that misdescribe what they hold, which makes the confirm flow harder to read and easy to misuse. The layout inflater is spelled "infalter". The RatingBar is called as if it were an integer. The city from the job address is stored under the name "street", so the address string looks like it is built from a street. I want these names to match what they actually hold, with no change to how the review is submitted or displayed.

In `confirmReview`, the method fetches the system LayoutInflater into a variable misspelled `infalter` and uses it to inflate the confirmation popup into `llSWReview` without attaching it. Inside the Confirm click listener it looks up the `rateSydewyrker` RatingBar under the name `sydeRateInt`, although it is the widget itself and its rating is a Float. It then reads `CurrentState.jobAddressCity` into a variable named `street` and interpolates it with the state to make `fullAddress`. Nothing is broken at runtime, but anyone reading this would think the address string starts with a street, and might "fix" it by swapping in a street field that probably doesn't exist.

The fix is pure renaming: `inflater`, `sydeRateBar`, and `city`. I'm keeping each value and where it comes from exactly as it is. That includes the comma-separated "$city, $state" format, the conversion of the rating to a Double, and the arguments passed to `hoSubmitReviewPOSTRequest`. Another option would be to rename the `CurrentState` field or add a street field. That reaches beyond this screen and changes meaning, so I'm leaving it alone. Every rename is local to the function, so no other file needs touching. I'll check that no later use in the listener still refers to the old names. Separately, the profile screen has a stray statement that reads `CurrentState.nextHireRatingDate` and discards it, and I'm dropping it while tidying.

Behaviour shouldn't move, so a test only needs to confirm the same outcome as before. The popup inflates and focuses. Confirm sends the typed comment, the bar's rating as a Double (3.5f as 3.5), and the current job ID. The address string reads as city, comma, state.